The text-editing screens in the image editor read and store their state under misleading names. The colour chooser opens at what the editor calls the "stroke colour", and the shadow toggle is saved as "scaled". Both screens, and the test, should use names that say what these settings are: text colour and shadow. Misnamed state invites bugs and confuses readers.

In FrameEditActivity, showChangeColorDialog opens the chooser with editor.getStrokeColor() and applies the picked colour through setTextColor. In ImageEditor, setTextColor actually writes the field named strokeColor, which render receives as the text colour. The font dialog is seeded from isScaled(), and its shadow flag is stored with setScaled. The scale fields and textColor really hold the shadow radius, offsets and colour passed to the text renderer, and scale being -1 means off. Nothing behaves wrongly. The names just lie. I rename the ImageEditor fields and accessors: getTextColor, hasShadow, setShadow, plus shadowRadius, shadowDx, shadowDy and shadowColor. I update both activities and fix the comment that mentions setScaled.

There is a trap here. ImageEditor already has a textColor field that holds the shadow colour. I need to rename it to shadowColor first, so that strokeColor can take the name textColor without a clash and without swapping arguments in the render calls. The existing test that calls setScaled(true) needs to call setShadow(true). It should still confirm that the rendering is unchanged.